Filtering gives wrong filter codes. The heterozygous check marks almost every variant "HE", because the two one-sided cutoffs each add the code on their own, so very low and very high "% variation" values are tagged too. Only variants between the low and high cutoffs should get "HE". When rules are applied, a variant that fails one filter never reaches the later ones, so their codes (a negative code such as "OTHER", for instance) never get written. Every filter should record its code, and a rule set with no active filters should still keep every variant.

In filterHeterozygous I build two FilterFeatures on "% variation" with the same HETEROZYGOUS_CODE: one GREATER_THAN the minimum cutoff and one SMALLER_THAN the maximum cutoff. The code is held in a HashSet, so "HE" appears once however many filters match, and a value passes if it is above the minimum or below the maximum. That covers nearly everything. The smaller-than filter also runs twice, which does nothing useful. Intersecting two one-sided filters is not possible this way, so I use one FEATURE_BETWEEN filter with both cutoffs in the values vector, minimum first and maximum second, and run it once. FilterFeature needs to accept "BETWEEN" by name in getComparisonValue and print it back. For the test I add a low-percentage variant. I expect 40 to get "HE", 98 to get "HO" and 10 to get an empty string. The "HO" expectation depends on how HETEROZYGOUS_CODE and the between-filter write their negative code, and that still needs a look.

In applyFilters, `result && filter.filter(...)` short-circuits. Once a variant fails one filter, the later filters are never called, so they write no code. That is why TP53 currently ends with an empty "Filter information" instead of "OTHER". Putting the filter call first, `filter.filter(...) && result`, keeps the same boolean result but runs every filter. The mismatch logic keeps using result as before.

There is a remaining gap. If no filter runs, because the rule vector is empty or the rule file holds only comments, nothing creates the "Filter information" column. Rows of the set being built would then lack it. I initialize that annotation before the loop. Tests should check that TP53 gets "OTHER", that chr2 gets {LS, RAS}, and that both empty inputs keep two variants.